The permission template setup class still depends on the old permission model and data-access classes, while the rest of the permission code has moved to a reorganised set of types and DAOs. Because of this, it no longer fits with its neighbours, and it keeps an awkward fully-qualified name to tell two same-named DAOs apart. It should use the current permission model, id generator and DAOs. Its behaviour must not change: group existing object permissions into reusable templates per organisation, create a template only when no matching one exists, and record each grant.

Today PermissionTemplateSetup builds everything from the older permission API. The per-object data is a Permission2 and the grant records are PermissionEntry objects tagged with PermissionObjectTypes. New template keys come from IdSequence.getName(). Persistence goes through PermissionTemplateDao, AclDao and two different classes both called PermissionDao. One of them, com.lorlator.dao.permission.PermissionDao, has to be written out fully in the field, the constructor and the static accessor. The surrounding permission code now uses the reorganised model, including dao.appl.permission.PermissionDao, so this class is the one left behind.

What the class does stays the same. It loads the existing PERMISSION_TEMPLATE_SETUP templates in blocks of 1000 and indexes them by owner id in templatesById. It asks the object DAO which types still need processing and removes skipTypes from both sets. For each type it pulls blocks of ids until one comes back empty. For each permission object it looks for a matching template for the same organisation and creates one if none exists. It then grants the template to the target unless isAssigned says that key is already recorded. I want to swap the API and keep all of this intact.

The mapping is mostly one to one. Permission2 becomes Permission, PermissionEntry becomes PermissionGrant, PermissionObjectTypes becomes ObjectCategory, and IdSequence.getName() becomes IdGenerator.nextId(), reached through context.getIdGenerator(). The DAOs become TemplateDao, ObjectPermissionDao and TemplateLinkDao. With ObjectPermissionDao the name clash is gone, so the fully-qualified references can go too. The method names change as well, and I need to keep the meaning the same in each case. withKey(templateKey) becomes assignTemplate(templateKey), and getTemplateKey() becomes getTemplateId(). The old getKey() was the grantor id, so it maps to getObjectId(). buildPermissions, buildRows and getGrantRows become buildObjectPermissions, buildTemplateLinks and getRelatedEntries. On the DAO side, loadAssignedTypes, findObjectIds and loadObjects become findPendingObjectTypes, findUntemplatedIds and findPermissions. saveAssignments becomes loadTemplateKeys, which fits better because here it probably fills assignedKeys rather than writing anything; I still need to confirm that.

I could add thin adapters so the old types keep working, but that keeps two models alive with nothing gained. Direct migration is cleaner. I keep the field name aclDao and the static accessor names getTemplateDao, getPermissionDao and getAclDao, so callers, probably tests, only have to deal with the new return types and not a rename.

Some edge cases deserve care. The for(;;) loop ends only when findUntemplatedIds returns an empty block, so that query must leave out ids already handled in earlier iterations, or the loop never stops. That needs a look in the new DAO. When loading existing templates, each one must be assigned to its own object id, or getTemplateId() will be null when it is reused for a match. Templates are matched only within the same owner id. The empty-string marker in results must still flag types with too many ids to list.

Tests should pin down the following. Two objects in the same organisation with equal permissions share one template, while different organisations get separate ones. Exactly one new template is created per distinct permission set. A grant for a given template, type and inClause is written only once, thanks to isAssigned. Types in skipTypes are never processed. The block loop ends once every id has been templated. Any code that calls the static accessors needs its expected types updated.